On a ComplexComparam, the comparam and complexComparam features are filtered views over the baseComparam containment list. Writing through them does not work. Setting or unsetting either feature through eSet/eUnset only changes a throwaway list, so baseComparam is left as it was. Building that view also goes through the normal add path, which can fire notifications or inverse updates for elements that are only being read. Reflective edits, as used by editors, loaders and copiers, should really change baseComparam, and building the views should have no side effects.

Today getComparam and getComplexComparam each build a new MDWEObjectEList, with feature ids 10 and 11. They walk getBaseComparam() and add each element of the matching type with a plain add. The list is rebuilt on every call. For case 10 and case 11, eSet calls getComparam().clear() or getComplexComparam().clear() and then addAll. eUnset calls clear. Each of these works on a fresh copy that nothing keeps, so the real containment in baseComparam never changes. On top of that, a plain add on an owned EObject list probably runs the inverse and notification logic. That would mean each read of the view tries to treat existing baseComparam children as newly added to feature 10 or 11 of this object.

To build the views I will cast to InternalEList and use basicAdd with a null notification chain. That fills the list without inverse handling or events, so reading is free of side effects. For writing, eSet and eUnset will go to the backing list. getBaseComparam().removeAll(getComparam()) removes only the elements of that type, and addAll puts the new ones into baseComparam. I chose this over making the derived lists write-through. Write-through would need a custom list class, while eSet/eUnset are the only reflective entry points that matter here.

There are edge cases. A ComplexComparam may also be an instance of Comparam if the type hierarchy allows it; this still needs checking. If so, the two filters overlap, and unsetting comparam would also remove complex ones. New elements are appended at the end of baseComparam, so the order relative to the other type changes. Null newValue is not handled in eSet. Tests should cover four things. Setting comparam must replace only the Comparam children. Unsetting complexComparam must leave the Comparams in place. eGet after eSet must show the new contents. Calling getComparam() must not fire notifications or change containers.